In `ThemaManager`, `GetRidByPos` rejects theme ids with a hard-coded limit of 2. That limit is not tied to how many themes the manager defines, so adding or removing a theme leaves the check wrong. The check should follow the manager's theme count. The small resource-id decoding helpers nearby should also be tidied, with their results unchanged.

`GetRidByPos` returns 0 when `thid` is negative or `thid >= 2`, and otherwise, once `ridPos` passes the `ThemaStageMax` check, returns `ThemaResourceStartIndex[thid] + ridPos`. The literal 2 matches today's two themes but silently repeats a value the class already names as `THEMA_MAX`. If the theme count changes, ids get wrongly rejected, or an out-of-range index reaches the start-index array. I'll compare against `THEMA_MAX` so the guard follows the single definition. I still need to check that `ThemaResourceStartIndex` has at least `THEMA_MAX` entries, or the new bound could index past its end. The `ridPos >= ThemaStageMax` check stays as it is.

While I'm here, I'll drop the throwaway locals in the three decoding helpers: `au32Cnt`, `groupCnt` and `PicCnt`. Each helper will return its expression directly. The arithmetic stays identical: kind is `value/100000`, group is `(value%100000)/1000`, picture is `value%1000`, and the range guards on group and picture remain. A test should pin 102035 decoding to 1, 2 and 35, and 15010 giving group 15. For `GetRidByPos`, it should cover theme 1 at position 10 giving 2410, `THEMA_MAX - 1` being accepted, and both `THEMA_MAX` and -1 returning 0.